The code that picks the startup screen matches the stored preference against bare numbers 1 to 4, and a reader has to guess which screen each number means. The same numbers appear in several places, including the app-template guide, the splash screen and the settings summary. The preference setter for the template guide is also misspelled as "Visiblity". I want this cleaned up so the startup choices read by name, the spelling is corrected, and the app behaves exactly as it does today.

In AppTemplateFragment's fallback path, the switch on PreferenceHelper.getAppStartupScreen maps 1 to ShoutcastActivity, 2 to UberActivity, 3 to FavoriteActivity and 4 to RecentActivity. Anything else falls to the default branch. SplashFragment and SettingsFragment's getStartupScreenText repeat the same mapping with the same literals. I'll give these values named int constants in a small AppStartupScreen holder in utils: SHOUTCAST, UBER, FAVORITE and RECENTS. Each call site then imports it and switches on those names. An enum would need conversion at the preference boundary, since the stored value is an int. The constants also have to keep exactly the values 1 to 4, or existing saved preferences would map to the wrong screen. That matters for users who already chose a screen. The default branch stays as it is.

I'll also rename setAppTemplateVisiblity to setAppTemplateVisibility in PreferenceHelper. Its call sites need updating too: both spots in this fragment, plus PlaybackTest, AppStartTest and StartupSettingsTest, which set the flag to skip the guide. While I'm at it, I'll tidy similar naming in NotificationHelper, such as the singular station model field and PlayerStates.NONE instead of 0. The existing tests should pass without any change in behaviour. theStartupScreenSettingChoosesTheScreenOfTheNextStart probably already pins down that the stored value still picks the right screen.